The data upload manager no longer matches the shared classes it depends on. The printer status entity, the event map helper, the scan ticket and the resolution type have all changed their signatures, so this class no longer builds. While it is broken, LAN printer usage reporting stops: printer status changes, print job details and scan job start, delete and summary events never reach the cloud. This class should work with the current shared API and keep sending the same events with the same content. Those usage reports are how we see real printer activity.

Today the status report reads the error list from `hpStatusEntity.getErrorDetails()` into an `ArrayList<HpStatusEntity.ErrorDetailsBean>`. Every scan and print job report builds its event with `DeviceActionEvent.createEventMap(...)` and stores the result in a `Map<String, String>` before passing it to `uploadEvent("up_event", ...)`. The scan job report reads `resolution`, `color` and `areas` from the ticket through an accessor called `g`. It then picks the reported resolution bucket by comparing 200, 100 and 300 against `resolution.a()`. The names `g` and `a` are unclear, and the code around them only makes sense if they mean "get a ticket value by key" and "the horizontal dpi".

The shared side has moved. The status entity now carries its alerts as `HpAlertInfoEntity` objects; the new report test builds a status from a list of them plus a list of `HpDeviceInfoEntity` states. `createEventMap` now returns a `Map<String, Object>`. The ticket and resolution types expose readable accessors, `getObject` and `getHorizontal`. Each of those changes breaks a declaration here. Nothing in the reporting logic itself is wrong; the types just no longer line up.

I keep the fix to the declarations. The error list becomes an `ArrayList` of `com.gallanor.comres.entity.hp.HpAlertInfoEntity`. I write the fully qualified name so the import block stays as it is. The five `dataMap` locals become `Map<String, Object>`. The ticket reads switch to `getObject`, and the three resolution comparisons switch to `getHorizontal()`. I do not wrap the new map type back into a string map or add an adapter that rebuilds the old shapes. That would duplicate conversion work the helper now owns and could change the payload. The values going in are unchanged: the event name, the key such as `scan_job_info` or `print_job_info`, and the Gson JSON of the params. The comparisons still map 200, 100 and 300 to their buckets and anything else to `RESOLUTION_OTHER`. That matches the old behaviour if `a()` was the horizontal value, which the code implies.

`uploadEvent` has to accept a `Map<String, Object>`; it probably lives in `DataCheckManager` and still needs a look to confirm its parameter type moved too. The same goes for anything else here that uses the alert list later in the status method. That code may call getters that only the old nested error type had, so those calls need checking against `HpAlertInfoEntity`, for example its marker color. The readable constant names used throughout, such as `KEY_RESOLUTION` and the `RESOLUTION_*` values, now exist in `ScanDataIdConstants`, so those references resolve.

The edge cases in the scan path stay as they were. The casts on the ticket values are untouched, and so is the read of the first area. The status path still takes `retryCount` and `statusCode` from the first printer state. I am not changing that logic here.

The test should run a signed-in host against a simulated LEDM printer. It sets the current device to a ginger model and feeds a printer status into the report service. It then checks that the status event reaches the cloud handler with the printer's firmware and its cartridges. Each posted event's data should hold the right `key`, and its `value` array should start with the JSON of the report. That checks the change of map type does not change what is posted. Scan job reports are worth a similar check for the resolution bucket, so `getHorizontal` is shown to give the same buckets as before.